The Hilt base fragments expose their dependency component through an accessor named `get2()`, which says nothing about what it returns. That makes the injection path hard to read. The accessor should get a descriptive name everywhere, with no change in behaviour.

Right now `get2()` creates `componentManager` lazily under double-checked locking and returns the component. The inject path, guarded by the `injected` flag, which it sets before the call, casts that result to `HomeTitleFragmentEntryPoint` and calls `injectHomeTitleFragment`. The logic is fine; only the name is unclear. Because `get2()` carries `@Override`, renaming it here alone would not compile. The declaring interface has to change as well, along with every implementer and caller. `HiltSmartRefreshFragment`, `HiltServiceCenterFragment` and the `HiltCommonDialog2` reference in the entry point's doc comment all need the same update. I'll also grep for any other callers.

I could keep `get2()` and add a delegating alias, but that leaves two names for one thing. A straight rename across the project is cleaner. The locking, the volatile field and the inject-once flag stay as they are. A test should check two things: attaching the fragment through both `onAttach` overloads injects exactly once, and repeated calls to the accessor return the same component.